The in-game menu screens each carry their own near-identical key switch for moving the cursor, acting on a row and going back to the menu, so they drift apart. I want one common key behaviour for all of them, with the help screen still letting left and right turn its pages.

Today HelpScreen.update runs its own switch. Keys -4, -3, -2, -1, 50, 52, 54 and 56 all move selected through GameUtil.clampIndex with 7 as the last argument and then refresh config. Key -7 calls toMenu. Afterwards the method sets transition to 6 and marks game.dirtyFlags. LevelScreen, ChatScreen, BattleScreen and ShopScreen repeat the same structure with small differences. So I am moving the shared switch into BaseScreen.update. Up and down move the cursor, fire keys call fire(), the right soft key calls cancel() (the renamed toMenu), and every other key goes to other(key).

For HelpScreen this leaves only the left/right keys to override in other(). One difference I need to check is that up and down now go through the base method with 6 instead of 7, and I should confirm that this is what clampIndex expects for this screen. Because other() also receives any stray key, clampIndex has to leave selected unchanged for keys it does not recognise. The screen also stops setting transition to 6, so I still need to look at whether anything reads that field. The base method now calls config.refresh for every nonzero key, not only for the navigation keys. A test should check that up, down, left and right page through the help within itemCount, and that -7 returns to the menu.